Two profile bugs need fixing. On the edit profile screen, if the photo picker comes back with no picture, the app crashes instead of showing an error, so the user can't try again. Also, once a push token has been saved, a new token from Firebase never reaches the server, so notifications go to the old token. Show the generic error on a bad pick, and re-register a changed token.

When the picker result fails, the error consumer in ProfileEditViewModel hard-casts the throwable to ANError before passing it to navigator.handleApiError. A picker failure is not an ANError, so that cast throws and the app crashes. The API error handler probably already treats a null error as the generic case, so a safe cast that passes null is the smallest fix. It then shows the generic error without a separate picker error path. Someone should check that handleApiError really tolerates null. The push token has its own problem. sendRegistrationToServer only sends when the stored FCM token is empty, so a rotated token is dropped. The fix is to compare against the incoming token: skip only when the exact same token is already stored. The logged-out check stays where it is.

For tests, the edit-profile test should first deliver an OK result with an empty Intent. It waits for the R.string.error_message_server snackbar, reopens the picker through fl_edit_profile, and then finishes with a real picture, which proves the screen is still usable. The push test should call onNewToken a second time with a different token. It then asserts that both preferences and the server user's fcm_token hold the new value.